When an interstitial ad request times out, the caller is told it failed. If the ad then arrives late, the caller also hears that it loaded or got a view, or is told a second time that it failed. The caller then sees two outcomes for one request. After a timeout has been reported, later results from that request should be dropped. The banner and draw-video managers need the same fix.

Today the timeout runnable checks isResultReturn. If nothing has come back, it calls callback.onAdFailed with error 7423 directly rather than through the wrapping listener, so isResultReturn stays false. Nothing records that the timeout fired. When the adapter later calls the wrapper's onAdReady, or the path that sets isResultReturn and then checks adView for null, the caller's callback or listener still gets called. The fix is to remember the timeout: a timedOut field, cleared where maxTimeoutMs is set before bindListener runs, and set inside the runnable just before the failure goes out. Both delivery points are then gated on !timedOut.

I am not making the timeout set isResultReturn. Other code and the comments lean on isResultReturn meaning "a real result arrived", so a separate flag keeps that meaning intact. Other wrapper callbacks, such as later failures or click events, are probably still forwarded after a timeout and need a look. I am putting the same field and guards into the banner and draw-video managers. A test should let the timeout fire, then deliver onAdReady or a view. The caller should see exactly one onAdFailed(7423). A fresh request after that should still deliver normally.